The QR code options screen and the scan screen still use the old dependency component and old navigation and intent helper names. Both screens should be wired through one shared QR code options component and the current launcher and intent APIs, so they keep working together.

Right now the options activity injects itself with a generic `inject(this)` on `DaggerQrCodeOptionsComponent`. It opens the scanner with `activityLauncher.launch` and `AuthenticatorScanQrCodeActivity.createIntent`, then calls `finish()` so that going back from the scanner does not return here. The scanner itself is being moved onto `DaggerQrCodeOptionsComponent` with its own `injectScanQrCodeActivity`. Two activities could share one overloaded `inject` name, but the options screen follows the scanner with a matching explicit method, `injectQrCodeOptionsActivity`. The scanner's factory method becomes `newIntent` and the launcher method is `startActivity`, so this call site has to follow both renames.

The `finish()` and the back-stack behaviour stay exactly as they are. Elsewhere, the component interface needs both inject methods and should probably expose what the scanner now wants: `ActivityViewModelFactory` and the key-value store. A test should check that tapping scan starts the scanner intent and finishes the options activity.